In the forgot-password flow, the view's getters are misnamed. getPhone returns the captcha text, getToken returns the phone number, and getAccount returns the SMS code. Anyone reading the presenter has to remember this mapping. The getters should be named for what they actually return, so the flow is readable and harder to break.

Right now the activity's getPhone reads passwordInput, which holds the captcha text. getAccount reads codeInput, the SMS code, and getToken reads confirmInput, the phone. The presenter works only because its calls follow the mapping its comments spell out. sendVerifyCode takes the phone from getToken and sends getPhone as verify_code. The reset path pulls account and token from getAccount and getToken. The input field names are misleading as well, but renaming views probably touches layouts and bindings. So I'm limiting this to the AccountView interface: getCaptcha, getSmsCode and getPhone, each returning the same field as before. The activity comment is rewritten to say which field holds what.

Other places have to move in step. AccountView swaps getAccount and getToken for getSmsCode and getCaptcha. The presenter's calls in sendVerifyCode and the reset path switch to the new names, and the stale comment about getToken/getPhone goes. Any other AccountView implementers or callers probably need a look too. getPassword is left alone here. A test should check that the request's phone comes from confirmInput and its verify_code from passwordInput. It should also check that the reset request gets the SMS code and phone from the same fields as today.